Opening a saved recipe offline crashes when its directions are missing. The cooking steps also get mangled: every "Prep" or "Cook" in the text, even inside words like "Cooked", is relabelled. Missing directions should show as empty, and only the actual Prep/Cook header lines should get labels.

In OfflineDetailFragment, the directions string from data.get(0).getDirections() goes straight into a chain of replace calls without a null check. A saved recipe with no directions therefore throws. The same chain does plain substring replacement of "Prep" and "Cook", so "Cooked" in a step becomes "Cooking Time: ed". The comment says this should mirror cleanText in EnglishHomeDetailFragment, and that method is moving to line-anchored regexes. I'll match it. I treat null as the empty string instead of skipping the block, because the existing isEmpty check already keeps the view unchanged for empty input.

For the two labels I use replaceAll with (?m)^'?Prep$ and (?m)^'?Cook$. That way only a line made up of just the word is relabelled, and the optional quote covers the first line. "Ready In" stays a plain replace, since the shared cleanup leaves it that way too. Tests should cover three things. A null directions value must not throw. A step containing "Cooked" must stay intact. A standalone "Prep" line, including a leading-quote first line, must turn into "Preparation Time: ".